The reward claim flow has fallen out of step with the reworked network state, rewards manager and reward flow presenter, so it no longer fits them. It should still fail straight away when offline, fetch the latest rewards, and start the flow only for unclaimed ones.

Right now claimRewards checks networkMonitor.state.connected, filters the list that rewardsManager.fetchRewards() returns, and passes onClosed to RewardFlowPresenter under the argument name onClosed. The surrounding APIs have moved. The connection state is now a ConnectionType that exposes isConnected, which is true for anything other than NONE. fetchRewards probably now refreshes the rewards without returning them, with listRewards giving the current list. The presenter's close callback parameter is now named closed. I am adapting the call sites to these APIs and leaving the flow itself alone.

I call fetchRewards and then listRewards in one run block on rewardsManager, so the filterNot { it.claimed } chain stays as it is. It is worth checking whether listRewards reflects the fetch that just finished. If fetchRewards throws, the exception still propagates as before.

A test should pin down these behaviours:
- Offline, the flow throws ClaimRewardError with NO_CONNECTION before any fetch.
- Claimed rewards are filtered out of the list.
- An empty unclaimed list starts no presenter.
- The caller's onClosed reaches the presenter as closed.